The download helper carries leftover naming that makes it confusing to read and call. Its public operations are named `pause2` and `setThrottleNetSpeed2`, and a private lookup is `getDownloadId2`. The "2" suffixes suggest a second variant that does not exist. The per-key record of a config plus listener is called `DownloadTask`, which is easy to confuse with the real task objects, such as the task wrapper, that callers hold. I want these names cleaned up so they say what they are and match the wrapper's own method names. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now `DownloadHelper` keeps a `ConcurrentHashMap<String, DownloadTask>` called `requests`, keyed by taskKey or url. Each value pairs a `DownloadConfig` with an optional `IDownloadListener`. The KDoc above the class already calls it the download request for a key, and the map is named `requests`. Local variables that hold one are named `request` too. Only the type name says "task". That clashes with the task wrapper that callers actually hold, so I want to rename the data class to `DownloadRequest`, matching the map and the comment.

The second issue is the "2" suffix on `pause2`, `setThrottleNetSpeed2` and `getDownloadId2`. Within the code I'm changing, none of these has a sibling without the suffix, so the number carries no meaning. `DownloadTaskWrapper.pause()` calls `DownloadHelper.pause2`, and `setThrottleNetSpeed` calls `setThrottleNetSpeed2`, so the wrapper's names and the helper's names already line up except for the digit. Dropping the suffix gives `pause`, `setThrottleNetSpeed` and `getDownloadId`. Before I do this I'll search the project to confirm that no members with those plain names already exist in the object and that no other overloads would collide.

I'm keeping this a pure rename. I could merge or restructure the url-based entry points (`pauseDownload`, `setUrlThrottleNetSpeed` and the rest) into the id-based ones, but that would change the public surface and needs its own thinking. The bodies stay untouched. The context-null checks still log through Timber and return early, and the `id == 0` guards keep their messages. The `getDownloadId` helper still fills in `appContext` from the request's config when it is null.

One point to watch is that `getDownloadId(url)` is private and takes only a String. Elsewhere in the object it sits beside `Downloader.getInstance(appContext).getDownloadId(taskKey, filePath)`, a different method on a different receiver with two parameters. It stays unambiguous, but I'll reread those call sites so the right one is picked. Outside this file, the wrapper's two calls must be updated to the new names. I also need to search the project for any other use of `pause2`, `setThrottleNetSpeed2` or `DownloadTask` as a type, because a stray reference would break compilation. `DownloadTask` is a nested class, so external users would write it as `DownloadHelper.DownloadTask` and be easy to find.

No behaviour changes, so the compiler does most of the checking. Any existing tests still need the same checks. Pausing through the wrapper should pause the download with that id. Throttling should apply the given speed. The url-based methods should still log and return early when no id is found for an unknown url: 0 from most of them, null from `queryDownload`, and nothing from `setUrlThrottleNetSpeed`. A small test that registers a download and then pauses it through both the url and the wrapper paths would pin the new names to the old behaviour.